The Bluetooth service looks up system services through instance expressions such as `getApplicationContext().AUDIO_SERVICE` and `context.VIBRATOR_SERVICE`. These read a static constant as if it belonged to an object. That is misleading, and lint tools flag it. The wanted outcome is for these lookups to name the constants by their owning class. Behaviour stays exactly the same, and the code matches the cleanup of magic values happening elsewhere in the app.

In `onCreate` the service fetches the `AudioManager` with `getApplicationContext().getSystemService(getApplicationContext().AUDIO_SERVICE)`. In the baby-sound playback code, both the `onCompletion` loop branch and the `id == R.raw.baby` branch cast `context.getSystemService(context.VIBRATOR_SERVICE)` to `Vibrator`. `AUDIO_SERVICE` and `VIBRATOR_SERVICE` are static fields on `Context`. Reaching them through an instance compiles to the same constant, but it suggests the value depends on the object, and it makes an extra `getApplicationContext()` call just to read a constant. I'll qualify them with `Context` directly. That probably means confirming `android.content.Context` is imported in this file.

The receiver of `getSystemService` stays as it is: still the application context for audio, still `context` for the vibrator. This cleanup should not change which context owns the manager. The vibration patterns, the `baby_counter < max_looping` check and everything else stay untouched. Other files are getting the same kind of treatment, with literal values replaced by named constants such as `Typeface.NORMAL` and the `Build.VERSION_CODES` names. Because the resolved values are identical, there is no new behaviour for a test to pin down. A build and a quick run of audio and vibration playback should be enough.